On the screen for adding an open class date, three things go wrong. A start time can be picked that is equal to or later than the end time already chosen, and the screen accepts it. The recording switch stays refused for the rest of the session once a camera without recording support has been chosen, even after the user picks a new set of cameras that all support recording. And when a tap on recording is refused, the box shows off but the stored recording flag can still say on. The start time should be checked against the end time, and the recording state should always match what the user sees.

Today the start-time picker's onTimeSelect sets changed to true and then writes the formatted date straight into startTimeText and the startTime label. Nothing compares it with endTimeText. I want to format the pick into a local first. If endTimeText is not empty and DateUtil.compareTime(selected, endTimeText) is zero or more, I show an error toast with R.string.videoclass_warn_later_endtime and return, keeping the old start. I need to check what that string actually says and whether it suits this case. Equal times are refused too. If no end time is set yet, any start is accepted. changed still gets set even on a rejected pick. I leave that alone here, but it is worth a look.

For recording, recordAllowed starts as true and only ever flips to false when a checked camera reports getIfLuBo() == 0. Nothing sets it back, so one bad pick blocks recording for good. The fix is to set it to true at the start of the camera-result handling, inside the cameraList != null && size() > 0 branch, before the loop that builds sb and sb2. The loop can then turn it false again, so the flag matches the latest selection. An empty result does not reset it, and probably should not.

In the checkbox listener, the refused path forces the box off but leaves recordOn untouched. If recordOn was 1 before a bad camera was picked, the form would still send recording on. I set recordOn to 0 there, before setChecked(false), and still leave changed alone. Calling setChecked(false) fires the listener again while recordAllowed is still false, so it runs the refused path a second time and probably shows the toast twice. That is behaviour the code already has. The field and listener comments need to describe the new behaviour. Tests should cover a start equal to the end time, a start after it, re-picking good cameras after a bad set, and recordOn being 0 after a refused tap.